The network request classes pass bare integers to Volley's constructor to select the HTTP method, so a reader sees `1` and has to know it means POST. I want the method named explicitly everywhere so intent is obvious and maintenance is less error-prone, with no change in behaviour.

ForgotPasswordRequest extends StringRequest and hands the literal 1 to the super constructor as the method argument. In Volley that value is POST, so the request works, but the number carries no meaning on its own. The same literal recurs in sibling request classes such as LoginRequest, OtpRequest, ManualDepositRequest and MultipartRequest. The last of these even needed a comment explaining it. I'm replacing it with Volley's own Request.Method.POST constant, which also makes that comment unnecessary. Defining a local constant would just duplicate the library's name for the same value.

To use the constant this file needs an import of com.android.volley.Request. The sibling classes get the same treatment for consistency. In one click listener I'm also swapping the other bare literals for their named forms, DialogInterface.BUTTON_NEUTRAL and Toast.LENGTH_SHORT. The integer value stays identical, so runtime behaviour doesn't change. A test only needs to check that getMethod() on a constructed ForgotPasswordRequest still returns POST.